The charge order detail screen fails to build against the current account model and pull-to-refresh library. The loaded account is no longer an AccountData, and the call that ends a refresh has an unclear name. It should compile, send the user's empId, and stop the spinner after each page.

Right now requestChargeOrders stores the result of AccountData.loadAccount(this) in an AccountData variable and reads empId from it. When a request succeeds, it steps currentPage back and shows "没有更多数据了" if there is no more data, then calls listView.j(). My understanding is that loadAccount now returns a UserTable, since the sibling charge-history screens are being moved to that type too. If so, the declared type is the compile error. I will declare the local as UserTable and add its import. AccountData stays imported because loadAccount is still called through it. I prefer this to casting or changing loadAccount, because the other screens are already aligned on UserTable. I still need to confirm that UserTable exposes empId.

The unclear j() call sits where the refresh-complete callback belongs. I will use the library's onRefreshComplete on PullToRefreshListView, as the other list screens do. A test should check two things: that empId is sent with the request, and that the refresh indicator clears after a successful page, whether that page has data or is empty. The error branch only shows a toast in the code I can read here, so whether it ends the refresh still needs a look.